The famous-line test checks that an unpaid line stays shut and that a paid one opens the famous person's home page and its chat. It stops short of covering picture messages on that line. We want the test to also send a photo chosen from the gallery in the paid line chat. It should then confirm that tapping the sent message opens the image viewer with a non-empty image uri. This matters because a regression in picture sending or viewing on paid lines would otherwise go unnoticed.

The test `anUnpaidLineStaysShutAndAPaidOneOpensTheFamousHomeAndItsChat` currently ends once the chat screen shows "专线剩余180天" and the home and friend activities are non-null. By then the paid line chat is open and live. That makes it the natural place to extend the scenario rather than writing a new test that repeats the login, payment and navigation setup.

I plan to drive the flow the way a user would. I click `btn_image` in the chat and pick "从相册选择" through `Famous.choose`. I feed a gallery Uri from `Famous.galleryPhoto()` back as the result of the `android.intent.action.PICK` request using `Famous.answer`. Then I confirm the dialog that follows by clicking the positive button of the latest AlertDialog via ShadowAlertDialog. After `app.run(3000)` to let the send settle, I take the last data row of the `lv` ListView. The position has to subtract both header and footer view counts, because `getCount` includes them and the last raw index could otherwise land on a footer. I click its `layout_msg_content` through the existing `open` helper and expect an `ImageViewerActivity`. The assertion is that its "uri" string extra is non-empty. Checking an exact value would couple the test to how the uri is built after upload, which I am not sure of.

The helpers the test already uses, or may need, should probably throw checked exceptions, since building the Uri or answering the intent likely can. So the test method gets `throws Exception`. I also import `View` and `ImageViewerActivity`. For the remaining framework classes I use fully qualified names to keep the import block small. The 3000 ms wait is a guess at enough time for the upload and the refresh of the list.